HeaderImageBinder depends on a DataLoader base class and a ResultList type from outside packages. The binder only needs to find the header_image view under a source view. It should carry its own index and source, and its load() should return an ordinary list of views.

Today HeaderImageBinder extends loaders.DataLoader. It passes its index to super and overrides load(). load() casts the inherited source to View, looks up R.id.header_image, and returns a one-element results.ResultList. The element is null when that id is not under the source. The only things the binder uses from its base are the index field and the source field. So I want it to stand alone: a public final int index set in the constructor, and a public Object source that callers set before load(). Its load() then returns ArrayList<View>.

I am not inventing a new loader abstraction, because this one job does not need it. The null element and the View cast stay the same. Callers that treated the binder as a DataLoader, or its result as a ResultList, probably need a look. A test should check that load() returns exactly one element: the header image when it is present, and null when it is absent.